The Retrofit service interface that lists the app's API endpoints spells out modifiers that Java already implies. The interface is declared `public abstract interface`, and every method is declared `public abstract`. These keywords add nothing. They trip style and lint warnings, and they make the declarations longer and noisier than the other interfaces in the project. Please tidy the interface to idiomatic Java. It must keep exactly the same endpoints, HTTP methods, paths, parameter annotations and return types, so that callers and Retrofit's runtime behaviour are unaffected.

Today `ApiService` is declared `public abstract interface`, and each of its roughly two dozen endpoint methods carries `public abstract` in front of its `Call<...>` return type. Retrofit builds the implementation from these annotated declarations. Most endpoints are `@FormUrlEncoded` POSTs taking a `@FieldMap Map<String, String>`. Three are `@Multipart` POSTs taking two `@PartMap` maps: planogram, competitor and POSM. `apiTerms` is a GET with no parameters. All paths start with `/sappe/admin/index.php/api_new/`.

The problem is purely one of form. An interface is abstract by definition, and a method in an interface without a body or the `default`/`static` keywords is implicitly public and abstract. So the explicit modifiers are redundant. They produce warnings from static analysis and make each declaration harder to scan. That matters here, where the interesting parts are the annotation and path on the line above.

The fix is to drop `abstract` from the interface declaration and `public abstract` from every method, and change nothing else. The top-level interface must stay `public` because other classes create it through Retrofit. That `public` is not implied; only the member modifiers are. I could instead convert this to an abstract class or add default methods, but Retrofit requires an interface, and neither would reduce noise. Removing only the redundant keywords is the minimal change with no semantic effect. The compiled bytecode should carry the same access flags, since the compiler sets `ACC_PUBLIC | ACC_ABSTRACT` on interface methods either way, and the interface itself is marked abstract regardless.

I have to be careful not to touch anything Retrofit reads. That means every `@POST`/`@GET` path string, including odd-looking ones like `api_sycn` and `api_udate_data_mt`, which are server routes and must stay spelled exactly as they are. It also means the `@FormUrlEncoded` and `@Multipart` markers, the `@FieldMap` and `@PartMap` parameter annotations, and the generic return types, some of which are shared across endpoints, such as `ApiInsertActivity`, `ApiInsertActivityRow` and `ApiUpdateCoordinateCustomer`. The existing Javadoc comments describe behaviour, such as root-relative paths, single-use Calls and shared response types. They remain accurate and stay as they are. Method names like `apiSycn` stay too, because callers reference them and renaming would spread the change beyond this file.

Nothing else should need to change. Callers invoke these methods through the Retrofit-created proxy, and the method signatures are identical from their point of view. It is still worth a quick search for anything that reflects on these methods' modifiers, though that is unlikely. The method-level modifiers are redundant under the interface rules. The interface-level `abstract` modifier is implied for every interface, so the change should compile on the project's Java level.

For testing, there is no behaviour change to assert beyond what should already hold. A check would create the service through Retrofit against a mock server. It would then confirm that a representative form call, a multipart call and `apiTerms` still issue the same HTTP method to the same path with the same encoding. A compile of the whole project confirms no caller relied on anything but the signatures. If there is a lint configuration flagging redundant modifiers, it should now pass clean for this file.